The Compose screen tests for part F need two more user steps that the shared test helper does not offer yet. One is ticking the checkboxes of a form, such as the power of attorney and consent boxes. The other is getting a product into the online basket the way a member does: open the online shop, search, and tap the card's add button, so that products needing a form (identity info, a sacrifice share) open it. Without these steps the new basket-form journeys cannot be written.

DashScreen currently covers only what StartApp lacks for part F: scrolling the lists until something shows up, and pressing back on the latest dialog through its OnBackPressedDispatcher. The new journeys, identity info for a special-consumption-tax product and the sacrifice share and donation forms, each start from a product placed in the online basket. The sacrifice share and donation forms end with checkboxes the member must tick before Save, and StartApp has nothing for either step.

For ticking, I want the semantics and not the text. The checkboxes carry no reliable label, so I filter StartApp.nodes() on SemanticsProperties.ToggleableState equal to ToggleableState.Off and invoke each node's OnClick action. Boxes that are already On are left alone, so calling this on a form that is partly filled does not untick anything. Afterwards I run the clock briefly so recomposition settles.

For the basket, I reuse OnlineMember.openOnline and OnlineScreens.search rather than calling the cart API directly. The point of the tests is that tapping the add button on a result card opens the form, so going through the UI is the behaviour being tested. I click the node whose merged text is the product name followed by "Sepete Ekle", which singles out that card's button. I run the clock long enough for the form to appear, and I return the FragmentActivity in case a caller needs it. A beforeStart hook passes through to openOnline so a test can set up server state before launch, such as an earlier purchase with identity info. The tests built on this should show that the form opens with the expected texts, and that a save persists on the server or, in the error case, does not.